DialogSelectorContainerBinding still reads its close and title view ids from the ViewIds holder. Those ids are now expected to come from a different id class. Until the binding uses the right source, looking up the close button and title may fail or resolve the wrong views.

Right now DialogSelectorContainerBinding.bind walks a labelled missingId block. It sets id to ViewIds.close and looks up an ImageView through qs7.a. It then sets id to ViewIds.title and looks up a TextView. The first null breaks out to the error path with that id. The ids for this dialog now belong to ViewIds6. Other bindings are being moved the same way: the login role dialogs for btn_confirm, FooterMetisBinding, and BaseWebAppActivity for status_bar_replacer. So this file should read close and title from ViewIds6 too.

The simplest fix is to swap the import and the two references. The lookup order stays close then title, so the same id is reported when a view is missing. I would not keep both imports here. Unlike files that still use other ViewIds fields, this file has no remaining ViewIds use in the lines I'm editing, though I should check the rest of the file before dropping the import. A test should inflate the dialog layout and check that both views bind. It should also check that a missing close view reports the ViewIds6.close id.